The Koin definition factories in app.di type their scope and parameters with opaque types, e0.c.b.o.a and e0.c.b.l.a. Readers can't tell what a factory receives, and the code doesn't match the Koin API. They should use Koin's real Scope and DefinitionParameters types, with no change in behavior.

EmptyModelFactory implements p over an unclear pair, a and e0.c.b.l.a, and produces a TransportResultPresenter. Its e method null-checks both arguments and returns a fresh presenter without reading either one. The other factories in app.di have the same shape. Some of them resolve dependencies through scope.b, which is unclear. I'm retyping everything against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Where a factory resolves from the scope, the call becomes scope.get. EmptyModelFactory never touches the scope, so here only the generic arguments, the e signature and the imports change. The j.e checks stay.

I'm renaming the types instead of wrapping them, because this is a mechanical rename that has to stay consistent across every factory. The module wiring that registers these factories probably expects the same p<Scope, DefinitionParameters, T> shape, so I still need to check it. A test should confirm that invoking the factory with a Scope and DefinitionParameters returns a new TransportResultPresenter on each call.